The ConstExpr class identifies what kind of constant it holds (string, number, boolean, date or relationship) with bare integers such as 40, 39, 41, 30 and 31. The same numbers appear in its switch statements and in other search and predicate code. A reader cannot tell what a case label means without cross-referencing, and any renumbering of the parser's token codes would silently break these comparisons. The type codes should refer to the parser's symbolic token names, so the code reads clearly and stays correct if the token numbering changes. Behaviour should not change.

Today each ConstExpr constructor stores a literal integer in m_iType. The String constructor stores 40, Boolean stores 41, Number stores 39, Date stores 30, and the catalog/key constructor stores 31. The list-building switch, the debug string switch and the database-string switch all branch on those same literals. The comments even carry the numbers, for example "Relationship elements (31)". These values correspond to the parser's token codes in sym. The repeated magic numbers are the whole problem. Nothing is computed wrongly, but the meaning is hidden, and the values are coupled to a generated symbol table by coincidence rather than by reference.

I'll replace every occurrence with the matching sym constant: STRING_LITERAL, NUMBER_LITERAL, BOOLEAN_LITERAL, DATE and REL. I could add private constants inside ConstExpr instead. That would still duplicate the parser's numbering, though. Other code compares m_iType against the same codes, such as PosPathBinOpPredicate's attribute-type switch and SearchUtils' operator tables, and those are moving to sym as well. A single source of truth is better than parallel definitions that could drift apart. The sym fields need to be compile-time constants so they remain legal case labels. For a generated parser symbol class that is probably true, but I'll confirm it compiles. I also need to check that sym resolves from this class's package without a new import.

Behaviour must stay identical. The switch groupings stay the same. String, number and boolean return m_processingObj.toString(). Date returns getTime() of the processing object. Relationship falls through to the default branch in the database-string method and is rejected by the list-building switch. The debug switch still prints m_obj rather than the processing object. I'm only renaming labels, so those quirks remain exactly as they are. I'll keep the explanatory comments, though the "(31)" mentions are now less useful next to sym.REL. The other files that use the same codes need the same treatment in this change. Those include SearchUtils, PosPathBinOpPredicate and TextPath's predicate-type and section constants. Otherwise a reader still meets a mix of styles.

A test should pin down that each constructor yields the same m_iType value it did before. In particular, a String-built ConstExpr must equal sym.STRING_LITERAL, and that code must still be 40. The Number, Boolean, Date and relationship constructors need the same check. The test should also confirm that the string forms are unchanged. A Date of 1000 milliseconds should still render as "1000", and a relationship constant should still print as "[catalog, key] (relationship)".